The privacy checkup base fragment declares onCreateView and onViewCreated with the saved-state Bundle first, unlike the usual Android Fragment order. Both should take the standard order, inflater, container, then bundle and view, then bundle, so they read as normal lifecycle overrides.

Right now PrivacyCheckupBaseFragment takes (Bundle, LayoutInflater, ViewGroup) in onCreateView and (Bundle, View) in onViewCreated. The bodies never use the bundle. They null-check the inflater or view with index 0, then inflate the layout or look up header_image. That index 0 only matches the parameter position once inflater and view really come first, so the reorder probably makes the checks line up as well. I only reorder the parameters and leave the bodies alone. The inflate call, the container and the false attach flag all stay the same.

Many sibling bottom sheets are moving to the onCreateView and onViewCreated names in this same pass, but they keep the bundle first. Because of that, I still need to check which order WaFragment actually declares. Both methods carry @Override, so a mismatch will fail to compile instead of silently adding an overload. I also need to look at the concrete subclasses that pick the header image, title and description, in case any of them override or call these methods with the old order. A compile plus a smoke test that the screen still inflates and shows its header image should confirm the change.